Method tracing calls throughout the app use the names MethodTrace.v and MethodTrace.y to mark where a method starts and where it ends. Those one-letter names say nothing about which call opens a traced span and which closes it, so readers and maintainers have to guess. We want the tracing entry and exit points to read clearly and consistently everywhere. That includes ThumbPreviewFragment and the many Kotlin data class initializers, with no change to what gets traced.

Right now ThumbPreviewFragment brackets three bodies with MethodTrace.v(id) at the top and MethodTrace.y(id) before returning: createFragment (105566), loadImage (105565), and the anonymous onClick listener for fileExceedLayout (105564). The Kotlin data classes do the same in their init blocks. The problem is only about naming. The pairing is sound, but v and y are unclear names, and that makes it easy to misplace a closing call. I'm moving every call site to the descriptive enter and exit names, keeping each id and each position exactly as it is. I'm not wrapping bodies in try/finally or adding an annotation-based tracer. That would change behaviour on exception paths, and it is out of scope for a rename.

The rename has to be complete. If any call site keeps v or y, it won't compile once MethodTrace exposes only the new names. So I need to check MethodTrace itself and sweep the remaining callers beyond the files touched here. In loadImage, the exit call stays after the if/else, so both the exceed-size branch and the plain download branch still reach it. The onClick comment about the retry and mNeedDownload describes behaviour I'm leaving alone. As a test, I'd check that createFragment still puts pic_info into its arguments and returns the fragment, and that the traced ids 105564 to 105566 still arrive as matching enter/exit pairs.